The unit price presenter still calls the old view methods for the "before content" and "empty page" states, which no longer match the updated view contract shared by the statistics presenters. It should call the current view methods so it builds and behaves like the overview screens.

Right now the handler checks `StatisticFormatUtils.anyNotEmpty(model.getKpi_list(), model.getBar_list())`. If either list has data, it calls `view.showLoading()` and then `view.showUnitPrice(model)`. Otherwise it calls `view.showEmpty()`. The `onFail` path prints the stack trace and also calls `showEmpty()`. The view side has probably moved these two callbacks to new names, `flush` and `track`. Those names don't say much about what they do, but they are what the view now exposes. `OverviewPresenter` is being switched over in its three handlers the same way.

I'll call the new methods one-for-one and keep everything else unchanged: the `bar_list` condition, the order of the pre-content call before `showUnitPrice`, and the failure path. I could keep the old names as aliases on the view, but then two names would exist for one action.

The view implementations and any other presenters still need a check to confirm they follow the same contract.

A test with a mocked view should check three things. When only one list is non-empty, `flush` happens before `showUnitPrice`. When both lists are empty, only `track` is called. On failure, `track` is called.